When a migration starts at the same version a callback is registered for, that callback never runs. For example, migrating 3 to 6 skips a callback for version 3. A callback is meant to run once the schema has moved past its version, so this step gets silently lost. Every callback between the starting version and the target should run exactly once, in version order.

In `migrateWithCallbacks` the filter keeps only callbacks where `(oldVersion + 1) <= it.version` and `newVersion > it.version`. For 3 to 6 that keeps 4 and 5 and drops 3. A callback's action is supposed to run once the schema stands at `version + 1`. A database at 3 does pass through 4 on its way to 6, so the version-3 callback should fire. The fix is to make the lower bound inclusive, `oldVersion <= it.version`, and keep `newVersion` exclusive. A callback at the target version would need the schema to go past the target, so it still never runs. The fold already migrates up to `callback.version + 1` before each action, so I don't need to touch it. I also update the comment to match the new bounds.

To test this I need to build callbacks directly. `MigrationCallback` currently has no constructor parameters, its setters are private and `action` is `lateinit`. So I give it a constructor that takes the version and the action. The test uses a fake schema at version 6 that records each migrate step. It passes callbacks out of order, 5 then 3, and checks that the sequence is "3 to 4", "after 3", "4 to 6", "after 5". That covers the inclusive bound, the sorting, and the interleaving of steps and actions.